The live betting screens carry two sets of names for the same state. Short or vague fields such as ptsEdit, digitEdit, bdsRecycler, wallText, items, extra, count and pendingRequest sit beside a second set of fields that callbacks use, which are only copies of the first. There are also pass-through wrapper methods, and some method names do not match what the methods do. Anyone reading or changing a listener has to work out which alias is live. I want each screen to have one clear, descriptive name per piece of state and per action, with no change to behaviour.

Right now HsLive declares several of its views twice. digitEdit, digitEdit2, dateEdit, wallText, bdsLayout and bdsRecycler are bound in onCreate and then copied into digitEditText, digitEditText2, dateEditText, balanceTextView, bidsLayout and bidsRecyclerView, because the listener and callback classes use those names. The list is worse off. There is both an items field and a bids field, and nothing in onCreate ties them together, so which one actually holds the bids depends on whoever writes to it. The methods have the same problem. callSuperBackPressed only forwards to navigateBack, and fetchBids only forwards to refreshData. Meanwhile loadDataIfConnected carries a comment about hiding the spinner and showing the submit card again when offline, which reads like the submit path rather than a data load.

The cause is simply naming drift. One set of names grew up inside the activity and another inside the classes that reach into it. I see the same pattern in NormalLive and BetLiveGD, so I want one vocabulary shared by all three screens: betType, marketName, playerKey, pointsEditText, digitEditText, dateEditText, balanceTextView, bidsLayout, bidsRecyclerView, bids and sessionLabel. count becomes walletBalance, since it is probably the wallet balance; BetLiveGD's old comment said as much for its own counter. pendingRequest becomes closedDialog, because it probably holds the dialog shown when betting is closed; I'll confirm that at its uses. The methods become submitBidIfConnected and loadTodayBids, and the two wrappers go away.

There is a cheaper option the code itself points to: keep the alias fields and just document them, as the existing "names the callbacks use" comment does. I'm rejecting it because two fields referring to one view, or two lists, are exactly where silent bugs come from. A callback could reassign one alias while the other stays stale. Removing the duplicates and binding each view once from findViewById leaves exactly one field per view.

The edge case I care most about is the items/bids pair. Any code that filled items while something else read bids, or the other way round, now shares a single list. I need to check every writer and reader so that none depended on them being separate. The same goes for anything that wrote into digitEdit and expected digitEditText to follow, although those two always referred to the same view object. The empty-string defaults have to stay, because the try block swallows exceptions and the Login redirect checks playerKey, betType and marketName with TextUtils.isEmpty. onResume still calls fetchUserData and the bids refresh only when playerKey is not empty.

Most of the work lands outside this class. BetTypeCheckedListener, HsBidClickListener, BiddingTask and LiveResponseCallback all have to switch to the new field names, for example live.betType and live.digitEditText in the close-time validation. SharedPref.getP_Key is being renamed to getPlayerKey, so every caller needs updating, and LiveResponseCallback reads ApiCallTask's target field where it used to read payload. Anything that called callSuperBackPressed, fetchBids, refreshData or loadDataIfConnected has to move to navigateBack, loadTodayBids or submitBidIfConnected. The compiler should catch every miss, because these are public fields and methods and no reflection uses them that I know of; I still need to check that.

Tests should pin down behaviour that must not move. A missing key, type or market name sends the user to Login with the task cleared and finishes the screen. The date field shows today's date in the dd/MM/yyyy pattern and cannot be edited. onResume triggers the user-data and today's-bids requests only when a player key is present. Half Sangam validation still rejects a panel that is not three characters and a digit that is not one character, with the same error messages. A test that populates bids and checks the adapter would confirm that the two lists really are one.